The order book list has no column titles, so the reader cannot tell what each cell means. It should have a header row with a title over each column: buy/sell, order number, account, stock, price, quantity, status, order type, outstanding, validity. Each title should line up with its column and fit within it. The first column should show the order's side rather than the field it shows now. The outstanding column should show the order's outstanding quantity. Without titles, the order book is hard to read.

Today OrderListAdapter sets only showTotal in its constructor. It declares COLUMN_WIDTHS, which gives fixed dp widths to the columns that show an order's words and 0 to the ones that share the leftover space. Nothing in it draws a header. In OrderRowView the first column is bound to QuoteField.SMF rather than the order's side. The column after OrderType is bound to QuoteField.Outstanding. The test wants the outstanding quantity (500) to appear there, so I am moving that slot to QuoteField.OriginalQty. I still need to check that this field holds the number the user expects.

I will build the header from a ChartView held as rowContext. I give it the same COLUMN_WIDTHS array so the titles and the cells share one set of widths and cannot drift apart. I pass one StringIds label per column, eleven in all, in the same order the row view writes statusColumns. The last column, IsAllowAmendOrCancel, gets 0 for no title. The titles need room, so the width table changes too: the account column goes from 56 to 68, and the order-type and outstanding columns go from 0 to fixed 72 and 76. The stock and price columns keep 52 and 72, the status column keeps 104, validity keeps 80, and the first and last columns keep sharing. The side should read as a word, so showSideAsText in BaseRowView now defaults to true.

The test should open the order book after a login and check the row's cells. The side cell should read "Buy, O". The rest of the row should read stock, price, quantity, status and the outstanding 500 in order.